The gold redemption composables (redemption options, purchase item info, masked card number row, abandon screen) get their strings and colours through helpers with unclear names, `n0.S(...)` and `coil3.network.g_2.j(...)`. Their packages say nothing about resources, so it is hard to tell what each call does or whether it is correct. Please switch these lookups to the standard Compose resource lookups, matching the ongoing cleanup in other screens. What users see must not change: the same texts and colours, the default online and offline labels still uppercased, a caller-supplied label used exactly as passed, and the hide/show and copied-to-clipboard texts unchanged.

Right now every resource string in these composables comes from `n0.S(SharedStrings...)` or `n0.S(StringResources...)`, and every resource colour comes from `coil3.network.g_2.j(CoreUiColors...)`. This covers the online and offline labels in `RedemptionOptionsSection`, the 1dp divider background, the "added for" heading in `PurchaseItemInfo`, the clipboard message, the hidden-card text and hide/show toggle in `MaskedCardNumberRow`, and the two button labels in `AbandonScreen`. It works, but the names tell a reader nothing. A call under a `coil3.network` package that resolves a colour id, or one that resolves a string id, reads as a mistake until you trace it. Elsewhere the same colour helper is called as `g_2.j(currentComposer, id)` with the composer passed by hand, which makes it even less clear what it is.

The goal is readability and consistency. Compose already provides `stringResource` and `colorResource` for exactly this job. Using them makes the intent obvious at each call site, and it matches what the other screens in this cleanup are switching to. I could instead rename or wrap the unclear helpers behind friendlier names. That would add yet another indirection, though, when the platform functions already say what they do. I also won't keep the manual `currentComposer` style. The standard functions are ordinary composables and pick up the composer themselves.

I'll write the calls fully qualified as `androidx.compose.ui.res.stringResource` and `androidx.compose.ui.res.colorResource`, as the sibling screens do. That keeps each edit local to its call site and avoids touching the import block, which is long and shared with code I'm not changing. While I'm at it, I'll fold the multi-line `n0.S(` calls onto a single line, since they no longer need the wrapping.

The edge cases are mostly about keeping the existing semantics:
- The online and offline labels use `onlineLabel ?: ...uppercase()`. The uppercase must stay attached to the resource fallback only, so a caller's label is still shown exactly as passed, as the comments there promise.
- In `MaskedCardNumberRow`, the hide/show text chooses between two resource lookups in an if/else. Calling a composable inside either branch is fine.
- The copied-to-clipboard string `x` is read at composition time into a local value. That has to stay, because a click handler isn't a composable scope and couldn't call `stringResource` itself.
- A null `point` still shows an empty string, not the hidden-card text.
- The `StringResources` keys in `AbandonScreen` and the `SharedStrings` keys elsewhere, including the misspelled `featuer_gold_redemption_copied_to_clipboard` key, must be passed through unchanged.
- `fontSize = q.B(16)` isn't part of this cleanup, so I'll leave it alone.

Once these calls are gone, the `n0` and `g_2` references in this file may become unused. I still need to check whether anything else in the file uses them before removing any imports. I also shouldn't assume the helpers themselves can be deleted, since other modules probably still call them.

A test should pin down the visible output of each screen:
- With no custom labels, `RedemptionOptionsSection` shows the online-redemption and offline-store-list strings uppercased. With custom labels, it shows them verbatim.
- `MaskedCardNumberRow` starts masked or unmasked according to `color ?: !addon`. Clicking the toggle swaps between the hidden-card text and the point, and between the "hide" and "show" labels.
- `AbandonScreen` shows the "continue" and "not now" labels.

A screenshot comparison would also confirm that the divider and heading colours are unchanged.